Refreshing materials in the live view swallows coroutine cancellation. If the refresh is cancelled while a materials fetch is in flight, the failure is turned into a null result as if the fetch had failed, and work carries on. Cancellation should propagate normally, while ordinary fetch errors still yield null.

In RefreshMaterialsAction, each of the two fetches (fetchMaterials(3) for digital materials and fetchMaterials(1) for music) runs inside async and is wrapped in runCatching followed by getOrNull. That way one failing list cannot cancel the other. But runCatching catches every Throwable, including CancellationException. When the enclosing coroutineScope is cancelled, the deferreds complete with null instead of cancelling, so code after them can go on and probably update state for a screen that is already gone.

I'll keep runCatching and getOrNull, which the comment's contract depends on, and add an onFailure that rethrows when the failure is a CancellationException. Real network or parse errors still become null and stay isolated per list. The same pattern belongs in the other places that catch broadly in suspend code: the ttsVoices call, the upload helpers, the download, project duplication and cover generation, where a CancellationException catch before the generic Exception catch does the job. A test should cancel the scope mid-fetch and assert that the action ends cancelled with no state update. It should also check that an ordinary exception from one fetch still gives null for that list while the other list loads.